TestConverterPeticionPagoToPayment carries declarations and imports that nothing uses. These include a v2 PeticionPago variable, PaymentRequestData, ProtocolData and PresentationRequestData locals, and their imports. They add compiler warnings and suggest the test builds objects it never builds. The test should keep its behaviour and simply stop carrying this dead code, as part of a wider unused-code cleanup.

Right now the test reads a v1 PeticionPago from a file with XOManager and the objectMapPathV1 mapping, then closes the stream and goes on to the transformation. Along the way it declares a v2 p12f.exe.pasarelapagos.paymentrequest.PeticionPago and three locals, all set to null: PaymentRequestData, ProtocolData and PresentationRequestData. They look like leftovers from an earlier flow. Because of them it also imports ProtocolData, PaymentRequestData and PresentationRequestData. I'll delete the locals and those imports. PaymentGatewayData and the transformer imports stay, since the rest of the test probably still uses them. I still need to check that no later part of main reads any of these names, because deleting a declaration that something refers to would break the build.

This is pure cleanup. The objects read, the mapping used and the transformation all stay the same, so behaviour does not change. The same kind of tidying happens in the other payment classes, where redundant Pago casts, stray locals and dead Date values go. No new test is needed. The one thing to confirm is that the test still compiles and produces the same output as before.